In the buy-it-again orders screen, the use-case provider imports the favorites remote data source under the alias `OrdersRemoteDataSource`. That makes it look like a separate orders data source exists. Readers should see the real favorites class name so the wiring is honest and easy to trace.

Today `OrdersUseCaseProvider` builds a `FavoritesRemoteApi` from the fragment's retrofit instance. It wraps that in `FavoritesRemoteDataSource`, which is imported under the alias `OrdersRemoteDataSource`, and passes the result into `FavoritesRepositoryImpl`. The alias is the only thing that says "orders" in that chain. Everything else, including the other two imports, already uses the favorites names. Anyone searching for usages of `FavoritesRemoteDataSource`, or looking for an orders data source class, is probably misled.

The fix is to drop the `as` alias and call the class by its own name at the construction site. I could rename the whole chain to orders types instead, but that would mean new classes and touching other files. For now this provider reuses the favorites stack, and the names should say so. There is no behaviour change: the same constructor gets the same `api`, and the repository setup and config-flag comment stay as they are. Compiling is the real check. A test of the provider would only confirm it still returns a `FavoritesRepositoryImpl`.